The init block in ShortcutItemFactory builds its shortcuts into local variables with inconsistent names. Most are numbered generically (shortcutItem, shortcutItem2, shortcutItem4, shortcutItem5), while others are descriptive, like cartItem and shortcutTaltelinPay. The numbering has gaps and tells a reader nothing about which shortcut each variable holds. I want the generic ones renamed after the shortcut they represent, so the block reads clearly and is harder to edit wrongly. Nothing the app does should change.

The init block creates one ShortcutItem per shortcut, passing an id, short and long label resources, flags and a trailing number. Each item is then appended to shortcutList. The comment above the block says the insertion order is the order both getters return items in, so the order of the add calls matters. The generic names skip 3 and run out of step with the ids. To tell that shortcutItem4 is the scan shortcut, you have to read its ShortcutItem.SCANITEM argument. That invites mistakes when someone reorders or adds entries, because the wrong variable could be added or added twice.

I'm renaming only the four generic locals, each after the id it wraps: myCardItem for MYCARDID, shoppingListItem for SHOPPINGLIST, scanItem for SCANITEM and signInItem for SIGNIN. That matches the existing cartItem style. I'm leaving shortcutTaltelinPay and cartItem alone to keep the change narrow, though shortcutTaltelinPay is still the odd one out and could be renamed later. I'm not restructuring the block into a list literal or builder either. That would be a larger change, and it risks disturbing the order the getters depend on.

Each variable is local to init and used in exactly one add call, so there are no references elsewhere to update. Every rename must be applied to both its declaration and its add call. The constructor arguments and the sequence of adds stay as they are, and so does the comment about sign-in appearing only in the unauthenticated list. Any existing test of the factory should still see the same items in the same order in both the authenticated and unauthenticated lists. No new test is needed beyond confirming that the code compiles and those ordering checks still pass.